The H5 game file processor and its siblings check constructor arguments through a project-local null-check helper. That duplicates what the Kotlin standard runtime already provides. The null checks should go through the standard runtime instead, so behaviour and error reporting match the rest of the Kotlin-facing code.

Right now the H5GameFileProcessor constructor hands appId and userIdMd5 to the superclass first and then calls CommonUtils2.checkParameterNotNull on both. The existing comment already notes that these checks run only after super has received the values. The same helper is used across StoragePaths, the instant-game processor, the controller proxies, LaunchSession, CallbackRecord and the achievement store, along with CommonUtils2's equality and expression-value helpers. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That way the project-local helper stops being a separate path that has to be kept in step with Kotlin's own semantics.

In this file the swap is one for one. I add the Intrinsics import and keep the parameter names as the message strings. I leave the tag, secret and region assignments alone. I don't reorder the checks to come before super, because that isn't possible in Java. A test should still pin down that a null appId or userIdMd5 throws, and that the thrown message names the parameter. After the migration, CommonUtils2 probably still needs a look for remaining callers.